The activity_purchase_selection_two binding class does not plug into the standard AndroidX view-binding API. It implements an unclearly named interface, a_2 from f1, and finds its child views through y_2.i, imported from kotlin.collections. Code that expects an androidx ViewBinding cannot take this class, and the view lookups go through a helper nobody can read or trust. The binding should implement the normal ViewBinding interface and find its views through the usual AndroidX lookup, as the sibling purchase, cloud and category bindings are being moved to do. Its behaviour when a view is missing must stay the same.

ActivityPurchaseSelectionTwoBinding holds a ConstraintLayout rootView and, in bind, walks a labelled missingId block. Before each lookup it sets id to the next AppResources.id value: appbar, fl_search, image_back, img_search_bg, imgTopRight, recycler_view, refreshLayout, tabLayout, tv_search, tvTitle and vp_cate, in that order. It calls y_2.i(id, rootView) and breaks out of the block with id still set to the first lookup that returns null. The class implements a_2. Both names are unclear, and their homes, f1 and kotlin.collections, make no sense for view binding.

What is missing is the standard contract. Any code that takes an androidx.viewbinding.ViewBinding cannot accept this class. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I prefer this to keeping a_2 and only renaming it, or to wrapping y_2.i. The sibling bindings (ActivityPurchaseTwoBinding, ActivityCateTwoBinding, ActivityCloudTwoBinding) are all moving to these same AndroidX types, and one shared API is easier to reason about than a private helper. I assume the existing getRoot override still satisfies ViewBinding's getRoot, but I need to confirm that when I build.

The main trap is argument order. y_2.i takes the id first and the root second, while findChildViewById takes rootView first and id second. Every call has to swap the arguments, or it will not compile: the int and View parameters do not line up. ActivityCloudTwoBinding has the same reversal to fix, even though its imports already pointed at names called ViewBinding and ViewBindings. This file has no casts on the lookups today, and findChildViewById is probably generic over the View type, so I can assign the result straight to AppBarLayout, RoundImageView, SmartRefreshLayout, WrapContentHeightViewPager and the others without adding casts. ActivityCloudTwoBinding and ActivityCateTwoBinding keep their explicit casts, which is harmless.

The lookup order and the null checks stay as they are. When several views are absent, id still names the first missing one in field order, so the failure report after the block should not change. The lookup itself should keep its semantics: search below rootView by id and return null when the view is not found. I should check that findChildViewById searches the same way y_2.i did, and not some narrower or wider scope.

Beyond this file, the module needs the androidx viewbinding dependency, which it probably already has through buildFeatures. The remaining binding classes that still use a_2 or y_2 should move in the same pass so that nothing depends on those helpers anymore. Once every caller is gone I can look at whether a_2 and y_2 can be deleted. A test should inflate activity_purchase_selection_two, call bind, and assert that every field is non-null and that the object is an instance of androidx ViewBinding. A second test should remove one child id, for example tabLayout, and check that bind fails naming that id. With appbar and vp_cate both removed, it should name appbar, the earlier of the two.